The device view model has names that mislead anyone reading it. The public actions are called `changeDevice2` and `updateDeviceInfo2`, although no first version exists. A private helper called `obtainRepository` actually returns the user preferences. Two public static accessors hand out the view model's private handler and those preferences. Local variables are named `s`, `q` and `companion`. I want clear, accurate names, with nothing outside the class reaching into its internals. Device switching, renaming and list caching must behave exactly as they do now, and the device switch screen must keep working.

Today the view model loads the device list and caches it as a JSON string in `UserPrefs`. The cache is written only after an OK response. On a timeout it reads the cached string back, turns null into an empty string, parses it with Gson and posts the result. `changeDevice2` asks the repository to switch devices and builds a `SaveDeviceInfo` from the response. It stores that as JSON through `getDeviceRepository(DeviceViewModel.this)`, a public static method that calls the private `obtainRepository`. A comment explains that this reaches the same preferences through a static accessor. `updateDeviceInfo2` renames a device by code. A second static method, `getMainHandler`, returns the private `mainHandler`.

None of this is a functional fault. The cost is in reading the code. "Repository" already means the network repository behind `getRepository()`, so a method that returns preferences under that name sends readers to the wrong place. The "2" suffixes suggest a twin method that does not exist. The static accessors widen the class's surface for no reason. The anonymous observer is an inner class, so it can call the private helper and use `mainHandler` directly, and the error branch already does that with `mainHandler.post`.

So I rename `obtainRepository` to `getUserPrefs` and have `changeDevice` call it directly. I also delete both static accessors and the comment that justified one of them. I considered keeping the accessors and only renaming them. They have no purpose once the inner class uses the members directly, though, and removing them is what actually closes off the private state. I also considered sending the two `UserPrefs.Companion.obtain(...)` calls in the list-loading branches through `getUserPrefs`. I am leaving those calls as they are and only renaming the locals to `json` and `prefs`. The helper builds its instance from the same companion and `getApplication()`, so it is probably equivalent, but keeping this change to naming avoids any doubt about behaviour.

Before deleting `getMainHandler` and `getDeviceRepository`, I need to search the project for other callers. They are public, so something outside this class could use them. The renamed public methods also break their callers. `DeviceSwitchActivity` calls `changeDevice2` from the switch confirmation dialog and `updateDeviceInfo2` from the rename dialog, and both calls move to the new names. While I am in that activity I am also making a few small cleanups. The local `saveDeviceInfo1` becomes `saveDeviceInfo`, and `showDeviceList` stops taking a raw `ArrayList` cast. In `updateEmptyState` the inverted `hide` flag goes away in favour of choosing child 0 when there are items and child 1 otherwise, which shows the same children as before.

The ordering has to stay exactly as it is. In `changeDevice` the preferences are written before the result is published, so observers that react by reading the stored selection see the new device. In the list load, the cache is still written only on OK, and the timeout path still falls back to the last list that loaded successfully. Renaming the variables in the two branches touches neither order nor condition.

A test should pin down the behaviour these renames must not disturb. A successful `changeDevice` should leave the serialized `SaveDeviceInfo` in preferences by the time its observers fire. A timed-out list load should post whatever list was last cached by an OK response. `updateDeviceInfo` should forward the device code and name to the repository unchanged. A compile check across the project will catch any leftover reference to the old method names or the removed accessors.